The view-binding code in the splash screen's view creation keeps each looked-up child view in a local with a generic, type-based name such as imageFilterView, progressBar, textView and textView2. You cannot tell which view is which without re-reading the ID lookup. Those locals should be named after the views they hold. The lookups, the null checks, the error on a missing view and the binding creation should all behave exactly as they do now.

Right now the method inflates fragment_splash and looks up its five required children one by one. Before each lookup it sets `i` to the current ID, so a missing view can be named in the exception. It only builds `SplashFragmentBinding(15, (ConstraintLayout) view)` once all five are non-null. The trouble is readability. The locals are named for their type, so textView and textView2 give no hint that one is the title and the other the subtitle. Only the LottieAnimationView already has a meaningful name, animationView. I'll rename the others to match their IDs: splashLogo, splashProgress, splashTitle, splashSubtitle. I'm choosing ID-based names over some other descriptive scheme because the sibling screens are getting the same treatment (backArrowBtn, languageRecycler, fullScreenText), and matching the layout IDs keeps lookup and variable in step. I'll leave animationView as it is, since it is already clear and renaming it isn't needed.

This is purely a rename. No lookup order, condition, ID assignment or constructor argument changes. So the main thing to check is that every use of the old names within this method is updated. The binding constructor doesn't take these locals as arguments, but the code after it that was not part of this hunk still needs a look for any lingering references. A test only needs to pin down that behaviour holds. Inflating the splash layout should still produce a binding. Dropping any one of the five views should still raise the missing-view error for that view's ID.